The add-mark screen has fallen out of step with the rest of the app. It still asks the application for a mark repository, although the mark editor's view model is now built on the grade repository. It also relies on date, insets and text helpers that the other editors, such as the timetable editor, no longer use. I want this screen to use the same shared helpers as the other screens, so it builds and behaves like them. That means the same date-picker conversion, edge-to-edge padding, keyboard handling and capitalised date label.

Right now `AddMarkFragment` builds `AddMarkViewModelFactory` with `markRepository` from `MyApplication`. The view model and factory now take a `GradeRepo` called `gradeRepo`, so the application property I pass has to be `gradeRepository`. The subject, term and timetable repositories keep their current order. The date flow uses free-standing helpers: `toEpochMillis()` on the `LocalDate` for the picker's selection, `createCalendar()` in `onDateSelected`, and `toLocalDate()` back on the calendar. The date label goes through `Html.capitalize(text, false, true)`. The insets listener reads `WindowInsetsCompat.Type.h()` and `Type.b()`. It is unclear which inset types those two names stand for, and the project's other code does not use them.

The timetable editor is moving to `extensions.DateUtils` and the `extensions` padding setters, with `utils.capitalizeFirst` and `utils.hideKeyboard`. I want this fragment to use the same set, not its own variants. I'll import `DateUtils` from `extensions` and call `DateUtils.toEpochMillis(date)` when building the `MaterialDatePicker`. In `onDateSelected` I'll fill `DateUtils.utcCalendar()` from the millis and hand `DateUtils.toLocalDate(calendar)` to `viewModel.setDate`. The `setPaddingBottom/Left/Right` imports already come from `extensions`, so they stay as they are. `hideKeyboard` is probably needed where the fragment dismisses the keyboard before committing; I still need to check every call site in the file. I could keep the old free functions next to the new object, but two ways of doing the same conversion is exactly what keeps drifting apart.

For the insets I'll state the intent plainly. The bottom padding comes from `Type.systemBars()`, so the last field clears the navigation bar. The left and right padding come from `Type.displayCutout()`, so content in landscape stays clear of a notch. These are still added to the saved `paddingLeft`, `paddingRight` and `paddingBottom`, so the padding from the layout is kept rather than replaced.

For the label, the formatter is `ofLocalizedDate(FormatStyle.FULL)` with the locale read in `onCreate`. In some locales that output starts with a lowercase weekday. `capitalizeFirst()` should raise only the first character and leave the rest of the localized text alone. I can't tell what the two boolean flags of `Html.capitalize` did, so I'll check that nothing else in the label depended on them. The date conversion has the real edge case. `MaterialDatePicker` reports the chosen day as UTC midnight. If the calendar used the device zone, users west of UTC would get the previous day. The UTC calendar is what prevents that. The view model's `setEntityId` loads the stored date and hands it back to the picker, so the round trip must give back the same day.

For tests, the Robolectric suite is the natural place. One test should set the default time zone to a negative offset, pick a date through the picker callback, and assert that `viewModel.date` holds that exact `LocalDate`. Another should check that the label starts with an uppercase letter in a locale whose weekday names are lowercase. A third should save a new mark and confirm that it lands in the grade repository. Editing an existing mark should also keep its id through `updateMark`.